The sync worker tests cover reading progress but have nothing checking that a user's block list and ad configuration survive a sync. Without a test, a regression in either worker would silently drop blocked books or leave ad slots stale. Add coverage for both.

The existing tests in SyncWorkersTest run a worker with the `run` helper and then check stored state. One example uses `onWorker` to read the progress store for book 103. There is no case for ShieldChapterWorker or AdsConfigSyncWorker. So I am adding one test that covers both. First it blocks user "7" through the network API with `blockUser("7").blockingGet()`. Then it runs ShieldChapterWorker and asserts that `observeBookShieldList(7)` reports `isShield`. That checks the block reaches the local repository rather than only the server.

For ads, I run AdsConfigSyncWorker. Then I build an AdsDependencies with the app and a fresh NetworkClientBuilder, and set its userId to the current user. An AdsDataRepository over those dependencies should report an ad config update time greater than zero. The repository is probably keyed per user, so the userId has to match, or the check would read an empty config. I use fully qualified names inline to avoid touching the imports. I still need to confirm that the fake API actually serves an ad config.